The start screen of the encoder flow still binds to the old encoder view model. Other screens in the same activity (loading, fail, connected, setup and success) are moving to the encoder setup view model. The start screen should share that same activity-scoped instance, so an update started here is visible to the rest of the flow.

StartFragment gets its view model through activityViewModels with the injected viewModelFactory. The comment there says this is so the update it starts shares state with the other screens of the activity. That only holds if every screen asks for the same class. The new LoadingFragment, FailFragment and ConnectedFragment all ask for EncoderSetupViewModel. The success and setup screens now read it through getter functions such as getEncoderNameText() and getConnectedEncoder(). If StartFragment kept requesting EncoderViewModel, it would get a separate instance, and the loading and fail screens would never see the progress or error it drives.

So I switch the import and the property type and keep the activity scoping and the factory as they are. Whatever StartFragment calls on the view model further down also has to exist on EncoderSetupViewModel. That still needs a look, and calls may need to become getter calls as they did elsewhere. The factory must also know how to build the new class. A test should check that starting from StartFragment and then showing LoadingFragment gives one shared view model instance, and that its title and message update there.